The KIWI test suite tags its test comments, class docs and some test method names with job codes such as K3, K19 or C1. In places it also points to other tests through those codes, for example "is KIWI's K29". The codes belong to an outside numbering that readers of the tests do not have, so they explain nothing and send readers looking for a list they cannot find. Each test should be described only by what it checks. Cross-references should name the screens or areas they point to, so the tests can be read on their own.

In this home-screens test class, each test opens with a comment that begins with a job code: K3 for the home screen (it appears twice), K4 for the feed article, K5 for the news tab, K8 for a store's editions, K19 for the full-screen search, K20 for the search dialog, and K31 for the push filters. The class Javadoc lists those codes in parentheses. After each code, the prose already says in plain words what the test does. So the code adds nothing that the reader can use.

These codes come from a numbering that lives outside the code, and the tests now depend on it. The sibling test classes do the same: the media jobs use K16 and K41, the screens jobs use K6, K9, K17 and K18, and the core tests use C-codes. The core article tests go further and put the codes in method names, such as c1FeedHomeShowsItsBlocksAndPlaysAPodcastInTheMiniPlayer. Some cross-references work only through a code. "Is KIWI's K29" and "tried with KIWI's K41" mean nothing to a reader who lacks the list. The codes could be kept and the list added somewhere, but then two things would have to be kept in step. Dropping the codes is simpler, because the sentences already carry the meaning.

In this file the fix is small. I take the code out of the class doc, rewrite it as "the home, news, store and search screens and the push filters", and remove the "Kn:" prefix from each test comment, starting the sentence with a capital. No method name here holds a code, so the test names stay as they are. I need to be careful that the prose still reads well once the prefix is gone. For example, "After the device downloaded an edition…" has to stand as a sentence on its own.

Across the project, the other test classes need the same sweep. The core test methods with a c-prefix are renamed, for instance to feedHomeShowsItsBlocksAndPlaysAPodcastInTheMiniPlayer. Cross-references are rewritten to point at areas: "KIWI's account screens" and "KIWI's side menu pages". Renaming test methods could break anything that selects tests by name, such as a run configuration or a build filter. That probably still needs a look, and a search for the old names will show it. I also want to search for leftover patterns like "K" or "C" followed by digits, so that no stray code survives in comments, names or docs.

No behaviour changes, so there is no new test to write. What has to hold is that every test compiles and runs just as before, with only the renamed methods showing under their new names. A full run of the KIWI and core Robolectric suites should show the same set of passing tests, with no test lost in the renames.